The video player screen sets the light button's appearance in two places: when a single player starts, and when a camera is picked from the multi-view. Each place has its own copy of the same on/off branch, which picks the lit or unlit icon and sets the button's "ON"/"OFF" tag. Keeping two copies in step is error-prone, and any change to the icon or tag would have to be made twice. The wanted outcome is that both places share one definition of how the light state is shown, with no change in what the user sees or in the tag values.

Right now, startPlayers in single mode reads StatusService.selectedCameraList.get(0).ledOn. The code that opens a camera from the multi-view reads cameras.get(selectedIndex).ledOn. Both then run the same if/else. When the light is on it sets lightToggleIcon to icon_button_wlled and tags lightSwitchButton "ON". When it is off it uses icon_button_wlled_off and the tag "OFF". The only difference between the two copies is where the boolean comes from. Code elsewhere probably reads that tag later to decide what a click on the light button does. So the strings and the pairing of icon with tag have to stay exactly as they are.

I'll add a small private method that takes the ledOn boolean and does the branch, and call it from both places with the boolean each one already reads. Passing a boolean rather than a camera object fits better: the two callers get their camera from different lists, and the method only needs the flag. Nearby there are methods that toggle the visibility of lightOnIcon and lightOffIcon. Those drive different views, so I'll leave them alone and not try to fold them into this.

The order stays the same. The single-mode path still sets the light before making the zoom layout visible. The selection path still sets it after the name and zoom layout and before building the RTSP URL. The field reads are the same as before, so an empty selectedCameraList fails exactly as it did. A test should open the player with a camera whose ledOn is true and check that the icon is icon_button_wlled and the tag is "ON". It should do the same with ledOn false, for both the single-mode start and a selection from multi-view. No other file needs changing.